The quick-search screen no longer lines up with the rest of the app. It still imports the old text-classification helper, which other search screens have stopped using. It sets up its toolbar through two calls with unclear one-letter names, where the home-up arrow and the "快速检索" title should be set in a readable, standard way. It also stores new collect records in the app's collect cache through a method the cache no longer offers consistently. The screen should build against the shared helpers and the current cache API, and its search classification and collect/uncollect behaviour should stay the same.

Today `detectTextType` classifies the query with `InputChecker.isChinese`, `isNumber`, `isYes` and `isNo`. Null or empty text returns -1, and Chinese or numeric input wins over yes/no. The toolbar is set up with `getSupportActionBar().t(true)` and `.w("快速检索")`. I can't tell from those names what they do, so I read them as setting home-as-up and the title. When a collect record is first created, it is attached to the item and stored with `app.getCollectCache().put(classType, now)`, so a later tap on the same item takes the update branch instead of inserting again. The sibling screens are moving to `app.util.InputValidator`, standard action-bar calls and renamed base-class methods. This screen has to follow them or it stops matching the shared code.

The fix is mechanical. I swap the import and the four classifier calls to `InputValidator`. I replace `t`/`w` with `setDisplayHomeAsUpEnabled(true)` and `setTitle("快速检索")`. I change both cache writes, in the hidden-toggle path and the collect path, from `put` to `add`. I am not rewriting the classification logic or the insert/update flow, because the priority order and the -1 convention are relied on by the text watcher.

Two things still need a look. First, whether `InputValidator`'s `isChinese`, `isNumber`, `isYes` and `isNo` behave exactly like the old checks. If `isNumber` differs, input would move between type 1 and the yes/no branches. Second, whether the cache's `add` replaces an existing entry under the same `classType` the way `put` did, or appends. If it appends, the update-vs-insert lookup could misbehave. Tests should pin down that `detectTextType` returns the same codes for empty, Chinese, numeric, yes and no inputs. They should also check that collecting an item twice updates the stored record instead of inserting a duplicate, and that the toolbar shows the title with the up arrow.